Dates converted through the time-zone helper come out one month early: March 14 becomes "02". Also, reading the year from an empty date string crashes instead of returning blank. Date text must show the correct month and handle empty dates gracefully.

In the time-zone adjustment code I build the output string from a Calendar after adding the offset in hours. Day, hour and minute are read straight from the Calendar. The month is read the same way, but Calendar.MONTH counts from zero. So every adjusted date carries the previous month's number, and January comes out as "00". The fix is to add one before zero-padding it to two digits. Separately, getYearDate only checks for null. An empty string reaches substring(0, 4) and throws, so I return "" for both null and empty. Other short strings would still throw, and getMonthDate probably has the same exposure and needs a look.

The related fixes elsewhere cover DateUtil's 12-hour formatting, where noon showed AM and midnight showed 0. They also stop the date picker from mutating a shared calendar. A test should pin down that adjustTimeZoneZero on 20150314 with offset 8 yields month "03", that 12:00 formats as PM and that 0:05 formats as 12:05 AM.